In a locale that writes decimals with a comma, such as German, the practice analysis screen and the practice analytics bottom sheet cannot show fractional results. The rounding formats a value like 66.67 as "66,67" and then fails to read it back as a number. Accuracy and time figures must come out right, for example 66.67 and 3.34 sec, whatever the device locale. The test helper that answers practice questions should also stop depending on the toolbar timer having ticked, so it can answer straight away.

Both PracticeAnalysisActivity and PracticeAnalyticsBottomSheetFragment round through a DecimalFormat("#.##") with CEILING rounding, then turn the formatted text back into a Double. The format uses the default locale's symbols, so in Locale.GERMANY it produces a comma that the parse rejects. In the bottom sheet the exception reaches the caller's catch. The activity wraps the parse in a try, so it probably just loses the value. Rounding through BigDecimal would be a larger rewrite. The smallest fix is to pass DecimalFormatSymbols(Locale.US) to both formatters so the text always uses '.' and parses back. The CEILING behaviour stays the same.

The existing zero-accuracy test covers only the empty case, where nothing fractional is ever formatted. I'm extending it. It saves the default locale, switches to Locale.GERMANY, and sets Constants.RIGHT_COUNT to 2, INCORRECT_COUNT to 1 and TIME_TAKEN to 10. It then builds a fresh PracticeAnalysisActivity and asserts that accuracy_ reads "66.67" and total_time_taken reads "3.34 sec". Both values are ceilings of repeating decimals, so the test pins the separator and the rounding direction together. A finally block restores the locale and resets the counts to 0, so later tests don't inherit German formatting or stale counts.

The answer helper currently waits until toolbar_title ends in "sec", because Next used to read the timer's view and that text only appears after the first tick. Other parts of the flow are being reworked alongside this: the question fragments now clear their interval on every visibility change, and they register only one submitted-response observer. So Next probably no longer needs the timer text. I still need to confirm that in the practice code before I drop the wait. Answering before the first tick also makes the test faster and covers the case of an immediate answer.